Registering an observer for an event id should add it exactly once, even when several threads register at the same moment. Today the duplicate check and the add are not atomic for the list itself. Duplicates would fire callbacks twice.

Today `registerObserver` fetches the per-id list from `observers`, creating a `CopyOnWriteArrayList` through `putIfAbsent` if none exists. It then runs `contains` followed by `add` inside `synchronized (list)`. That monitor only orders callers that also lock on the list. The list's own mutations, such as a removal from another path, do not take that lock, so the check-then-add is weaker than it looks. The cleaner fix is to make the single add atomic: `CopyOnWriteArrayList.addIfAbsent` does the check and the insert under the list's own lock.

The map's value type is declared as `List`, so `addIfAbsent` is not reachable. I'll change the declared type to `CopyOnWriteArrayList` and drop the manual `synchronized` block. Every value put into the map is already that class, so nothing changes at runtime. Other methods that read `observers` should still compile, but I need to look at them.

The null-observer early return stays. Duplicates are still judged by `equals`, as before.

A test should register the same observer from many threads at once for one id and assert the list holds it once. It should also check that a repeated sequential registration adds no second entry.